The lending banner's routing success callbacks are anonymous empty lambdas, but the shared static-call dispatcher expects to reach them as static methods on the fragment class. Give both routes named, Java-callable no-op success handlers, with routing behaviour unchanged.

Today `HomeLendingBannerFragment` passes `{}` as the success callback to `neuro.route`, both in the main redirect and in `redirectWithLegacyLink`. On failure, the main route retries the link as a legacy activity deep link, and the legacy route hands the error to `ignoreLegacyFailure`. The shared `HomeStaticCallFunction` dispatcher, a Java `Function0`, refers to `HomeLendingBannerFragment.redirectSuccess()` and `legacyRedirectSuccess()` in cases 0 and 1. So those names have to exist as statics that Java can call. I'm adding them to the companion with `@JvmStatic` and passing them from the two lambdas. The same pattern goes into `HomeTopBlueFragment` and `HomePaymentsBannerFragment`.

A Kotlin function that returns Unit compiles to a void method for Java. So the dispatcher can't `return` the call's result. Each affected case has to call the method and then return `Unit.INSTANCE`. Cases for other classes, such as `HomeSaldoFragment`, probably still need a look. The failure paths stay as they are. A test should check that a successful route does nothing further and never falls back to the legacy link, and that dispatcher cases 0 and 1 return Unit.